The search screen for saved and recently played music is hard to read because its names do not say what things are. The two list adapters are only told apart by a number. The search routine names its input after how it was cleaned up, not after what it is. The public launcher calls its argument `isLove`, but the value is really the screen mode (collection or recent history), not a yes/no flag. I want these named for what they hold so that callers and future maintainers are not misled. Search behaviour and the launch contract must not change.

Today `runSearch` starts an IO coroutine and branches on `type`. For 0 it queries `MusicCollectionRepository.queryByTitle` and feeds `adapter1`. For 1 it queries `RingHistoryRepository.queryByTitle` and feeds `adapter2`. Each branch clears its adapter on a null or empty result. For a non-null result it sets the list or an empty view, installs a click listener that builds a `Playlist` from the results, and assigns that adapter to `mDataBinding.b`. The companion `startActivity(context, isLove)` puts its int under the "type" extra, and the lazy `type` property reads it back. So the launcher's parameter is the same value as `type`, under a name that suggests a boolean.

The problem is purely one of naming. `adapter1` and `adapter2` give no hint that one is a `MyCollectionSearchAdapter` and the other a `MyRecentlySearchAdapter`. The parameter `trim` describes what the caller probably did to the text, not that it is the search keyword. `isLove` reads as a flag for the "love"/collection case, when it actually selects between modes 0 and 1. I will rename these to `collectionAdapter`, `recentlyAdapter`, `keyword` and `type`, and update the KDoc on the launcher so it talks about `type` becoming the "type" extra. The same kind of tidy-up is happening across the app, with vague or copied names replaced in other screens.

I am keeping this to renames rather than also restructuring. The two branches are near copies and could be folded into one generic routine, and the coroutine setup could be reworked. Doing that together with renames would mix a behaviour-neutral change with one that is not, and make it harder to check. The extra key "type", the repository calls, the branch conditions, the empty-view layout and the adapter assignment all stay exactly as they are. Only the identifiers change.

There are a few things to watch. Inside the click listeners the lambda already has a parameter called `adapter`. The new names are distinct from it, so nothing is shadowed, and the listeners still refer to the outer result list `it` as before. In the companion object, naming the parameter `type` does not collide with the instance `type` property, because the companion has no instance to reach. The string key for the extra stays "type", so existing intents keep working. Renaming `trim` to `keyword` only affects the body of `runSearch`; callers pass it positionally from within the class.

The one outward-facing risk is Kotlin named arguments. If any caller writes `startActivity(ctx, isLove = 1)`, it will stop compiling, so I still need to look at every call site of `MySearchActivity.startActivity` and adjust them. Positional callers need no change. Nothing else in the file should need touching, since the adapters are private and `runSearch` is private.

A test should pin down that launching with type 0 still searches the collection and shows results through the collection adapter. Launching with type 1 should still search recent history through the recent adapter. An empty result should still show the empty layout or a cleared list as before. Tapping a result should still build the playlist in adapter order and open the player. It is also worth checking that the extra is still written under "type", so that the screen opened by the launcher reads the same mode it was given.